The connection-handling code in NetInterfaceImp carries a lot of one-use local variables. Event objects are built into a temporary only to be passed straight to fireEvent. The listener loop keeps a reused listener variable declared outside the loop. The log-line filter stores a boolean that is tested once. This makes small, frequently read methods longer and noisier than they need to be. I want these spots tidied so the intent reads at a glance, with no change to which events fire, in what order, or how state flags update.

Right now the event handler builds a ConnectionDroppedEvent, ConnectionTerminatedEvent or ConnectionEstablishedEvent into a local named e and then calls fireEvent(e), depending on the subtype (2 for lost, 1 for established) and on isConnect. The connect path does the same with ConnectionFailedEvent after the two-second sleep when isConnected() is false. fireEvent declares a NetInterfaceListener lis as null outside the loop and assigns it on each pass before calling connectionChanged. The line reader assigns line.contains(FLAG) to isContains before testing it. None of these temporaries is read a second time, so they only add lines.

I'll inline each one. Event construction goes directly into the fireEvent argument. The listener call becomes listenerList.get(i).connectionChanged(e). The contains check moves into the if condition. I'm keeping the indexed loop instead of switching to an enhanced for. I don't know listenerList's concrete type here, and an iterator could throw if a listener adds or removes listeners during dispatch, while get(i) just keeps counting against size(). That would be a behavioural change, which is out of scope.

The ordering has to stay exact. In the dropped branch the event still fires before isConnect is set to false, and in the established branch before it is set to true. A listener that queries state during the callback therefore sees the same values as before. The empty catch in the connect path stays untouched. A test worth keeping registers a recording listener and drives subtype 1 and 2 events through both isConnect states. It should assert the event class sequence and that isConnected flips only after dispatch.